The gift list item binders no longer build because the shared click-debounce helper in the base extensions is now published under a different name. The gift screens should compile again and keep ignoring repeated taps on their buttons, just as they do now.

GiftItemInfoViewBinder imports setOnAvoidMultipleClick from com.torritor.bt.base.extensions and attaches it to timeText. The lambda forwards timeText, the position read with getPosition(holder) at bind time, and the item to listener.onGiftClick. The base module now offers this helper as setOnAvoidMultipleClickListener, so the old import no longer resolves. I only change the import and the call site. The lambda body stays exactly as it is, and I don't add a local alias or wrapper. I'm assuming the renamed helper keeps the same receiver and lambda shape and still debounces the same way. That is probably true, but I should check it in the base extensions.

The same rename has to reach every gift binder: the more-integral, head-info, more-item, game-guide tab and footer binders. The footer binder also moves from getResColor to the receiver-style getColor. Other modules may call the old names too, and those still need a look. The main test is that the module compiles. A quick check should show that one tap on timeText still reaches onGiftClick with the bound position and item, and that a rapid second tap is still dropped.